The network layer's controllers and interactors, such as WorkRegionController, can only be built by hand-wiring their constructor arguments. We want the DI framework to construct them directly from their dependencies. That removes boilerplate provider code and keeps the object graph consistent as modules grow.

Today WorkRegionController is a plain Kotlin class whose primary constructor takes an IWorkRegionInteractor and delegates every call to it. The DI graph has no way to build it on its own, so something has to construct it explicitly. The same holds for its siblings, such as WorkController, BonusesController, LMSController and the various interactors. Annotating the primary constructor with javax.inject's @Inject lets the framework create the class itself. I prefer that to adding more hand-written provider functions. The class body and its delegation behaviour stay untouched, and only the import and the constructor keyword change.

For this to resolve, IWorkRegionInteractor must be bound to a concrete implementation somewhere, probably through a binding module, and IWorkRegionController must likewise be bound to WorkRegionController. Those bindings and any existing manual providers still need a look, because a leftover provider alongside a binding would cause a duplicate-binding error. A graph compile check, or a test that asks the component for IWorkRegionController, should confirm the bindings resolve.